The hand-kept XmlBeans interfaces, including SearchPraticaWebByPkDocument and its nested SearchPraticaWebByPk, resolve type handles that the current compiled schema type system under s62FA7C77D2BF9D6AFC4E56EB33ADC17C no longer contains. The type field then fails to initialize, so these classes cannot be parsed or created. Each interface should point at the handle the type system now uses, so that loading works again.

Right now SearchPraticaWebByPkDocument.type calls resolveHandle with "searchpraticawebbypkfb96doctype", and the nested SearchPraticaWebByPk.type uses "searchpraticawebbypk2f0eelemtype". Both resolve against the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". The handle names have a hash-like suffix that differs from one schema compilation to the next. After the schema is compiled again, the old suffixes probably no longer match, so resolving them fails when the class initializes. The new handles are "searchpraticawebbypkdd03doctype" and "searchpraticawebbypk107belemtype".

I keep the type-system name as it is and change only the handle strings. The same fix applies to every interface bound to this type system: DocInfo, DocFile, CategoriePraticheDto, DatiRicercaPraticaWeb, UploadDocument, ComuneDto and the other interfaces bound to this type system. All of them must follow the same compilation, because one stale handle still breaks that class. I still need to check the remaining interfaces in the package. A good test loads each interface's type and checks that it is non-null and that its document element name is the expected QName. Parsing a small searchPraticaWebByPk document should also succeed.